In ASMCluster, the loop over the hosts and SIDs reported for a disk group uses names that mislead. It calls the list "asmDiskGroups" and each element "asmDGInfo", though each element is an instance entry for one disk group. The code should read as what it holds, so the next maintainer does not misread the loop. Behaviour must not change.

In the 11gR2-and-later branch, `localASMInstance.queryDGInstances(diskGroupName)` returns a list of `ASMInstanceInfo`. Each entry gives the hostname and SID of an instance that serves that one disk group. The result is stored in `asmDiskGroups`, and the loop variable is `asmDGInfo`. Both names suggest a collection of disk groups. That is wrong, because the disk group is fixed by `diskGroupName`. I'll rename them to `diskGroupInstances` and `instanceInfo`, which say what they hold: instances of the disk group, and the info for one instance. This matches the renames of unclear names elsewhere, such as the source/destination pair in RMAN.

This is a pure rename of local variables. The calls to `logger.internal`, `createRemoteInstanceForHost` and `addASMInstanceIfDiskGroupIsMounted` keep the same arguments in the same order. The log message text and the pre-11gR2 branch are not touched. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed. The existing tests for cluster discovery should pass unchanged, and I still need to check which tests cover this path.